StarView's FPS counter keeps the start of its measurement window in a field called tTime, and the star-fading thread's run loop has a local variable with the same name that holds "now". The name says nothing about what either value is. Because one name is used for two different things, it is easy to confuse the FPS window start with the fade thread's current timestamp when reading or editing the code. I want the two values named for what they mean, with comments kept in step, and no change in behaviour.

Right now doDraw bumps frameCount and, if tTime is zero, stamps tTime with System.currentTimeMillis(). When FpsThread has set endTime through drawFps, doDraw computes frameCount divided by (endTime − tTime) in seconds, stores the result in this.fps, and zeroes endTime, tTime and frameCount to open a new window. Separately, the fade loop inside synchronized (listStars) declares a local long tTime with the current time and compares it with star.getStarttime() against 5000 ms to choose between dimming and brightening. That local shadows the field. Nothing is broken today, but the reader has to notice the shadowing to know which tTime is meant.

The fix is a pure rename. The field becomes startTime, since it marks the start of the frame-counting window and pairs naturally with endTime. The loop local becomes now, since it is just a current-time snapshot used for the age test. I could have renamed only one of them, which would also remove the shadowing, but renaming both makes each name describe its role. Giving both the same new name would bring the confusion straight back.

Every use has to move with the rename: the zero check and the stamp, the fps formula, the reset to 0 in doDraw, and the `>=5000` comparison in the fade loop. The comments in drawFps and above the fps computation name tTime, so they need updating too, or they will point at a field that no longer exists. The example comment about 12 frames over 200 ms becoming 60 fps keeps its meaning and just gets re-wrapped. The local fps float, this.fps, and the sentinel logic built on zero stay as they are. I should also grep the rest of the project for any other reference to the field, although it is private, so there probably is none.

Since behaviour doesn't change, a test would only need to confirm that the fps calculation still gives frameCount over elapsed seconds and resets its counters, and that stars older than 5000 ms still dim. Beyond that, a successful compile with no leftover references is enough.